Module lookups are split across several project-local registries. AudioPlayerManager calls ModuleRegistry.getInstance(), other classes call ModuleRepository, and modules are probably registered into the HMF component repository at application start. A lookup such as "ServerReqKit" should resolve against that one shared repository, so that fetching a play list finds the registered server request kit.

At the moment AudioPlayerManager builds an AudioPlayListRequest and gets the "ServerReqKit" module through ModuleRegistry.getInstance().lookup, typed as the project's own Module. StoreApplication registers its modules with new ModuleRegistryImpl().register(ComponentRepository.getRepository()). So a lookup through a separate local registry probably does not see them, and the play list request would quietly not be sent. Neighbouring classes, InstallingStateChecker, PolicyClickHandler, UserAuthWrapper and DeviceTssModuleImpl, are moving to ComponentRepository.getRepository().lookup, so I'll do the same here. I won't bridge the old registry to the new one, because keeping one source of truth is simpler.

The returned type has to change with it: the variable becomes com.huawei.hmf.services.Module, and both imports get swapped. kit.create(ServerRequestApi.class) should still compile, but I need to check that the HMF Module has a matching create signature. The null check on kit stays, so when the kit is missing the call is still skipped. A test should check that with "ServerReqKit" registered in ComponentRepository, sendRequest is invoked with a PlayListCallback, and that nothing is called when the lookup returns null.